When a batch of container progress updates includes a container that is currently PENDING_ACTIVATION, the update is refused with a ContainerOperation error. However, containers processed earlier in that batch have already been written into the in-memory user data. Claiming container or mission rewards has the same problem: if one entry in the list is not PENDING_COLLECTION, rewards for earlier entries stay applied in memory, but they are neither saved nor reported. A refused operation should leave user data exactly as it was, so memory does not drift from what was persisted and what the game was told.

The container update method loops over newContainerProgress and handles each entry against a clone from getContainerProgress. Completed containers are skipped. Others are merged into currentUserData as the loop reaches them. A PENDING_ACTIVATION entry calls userDataError(ErrorCodes.ContainerOperation) and returns true. The caller then returns without bumping the version or sending an event. The existing comment already admits the consequence: entries handled before the bad one are in currentUserData, but nothing records or announces them. claimContainersReward and claimMissionsReward follow the same pattern. Each loops over the list, applies CURRENCY, ITEM and GACHA rewards into an UpdatedUserData and the live data, and returns early on the first entry whose status is not PENDING_COLLECTION. Their Javadoc says the same thing about rewards staying in memory unsaved.

The cause is that validation is interleaved with mutation. Whatever the loop has mutated before it finds a reason to refuse is never rolled back. Adding rollback would mean snapshotting the user data or undoing each kind of reward, which is error-prone across currencies, unique items and gacha results. Validating everything first is much simpler. None of the refusal conditions depend on work done earlier in the loop, except one case discussed below, so all of them can be checked up front.

For the container update, I add a pass before the main loop. It looks up each containerId through getContainerProgress and refuses the whole batch, with the same error and the same true return, if any stored entry is PENDING_ACTIVATION. I keep the check inside the main loop. An earlier entry in the same batch can set a container to PENDING_ACTIVATION, for example when the batch lists the same containerId twice, and the pre-pass reads only the stored state, so it cannot catch that. I reword that comment so it describes only this remaining case and drops the claim that it is the primary guard.

For both claim methods, I move the PENDING_COLLECTION check into its own loop before UpdatedUserData and newUniqueItems are created. The reward loop then runs only after every entry has passed. The status checked is still the one on the passed-in objects, and the error code is still ContainerOperation, including for missions. The reward logic itself does not change. The Javadoc for both methods needs rewriting: a wrong status anywhere now refuses the whole claim before any reward is applied.

Edge cases: an empty list reaches the same code paths as before, because the new loops simply do nothing. A null entry from getContainerProgress is treated as not PENDING_ACTIVATION in the pre-pass, matching how the main loop treats new containers. Claim order is unchanged, so when every entry is valid, rewards accumulate exactly as they did. Alongside this, MissionConfigurationManager's lookups gain guards that return null or an empty list when the configuration is null. The reward loops still dereference getMissionConfiguration(missionId) and getContainerConfiguration results directly, so I should look at whether a null configuration can reach them.

Tests should cover a batch whose second container is stored as PENDING_ACTIVATION. The first container must be unchanged in currentUserData, the error callback must fire, and the method must return true. A claim list whose second item is not PENDING_COLLECTION must leave currencies and items untouched and report the error. A fully valid claim must still grant every reward. For the container path, a batch that moves a container into PENDING_ACTIVATION and then lists it again should still be refused by the in-loop check.